Coroutine launches across the codebase go through the CoroutineLauncher.launch helper. Each call passes positional nulls and a bit-mask argument such as 3, which hides what the call means. I want these replaced with the ordinary idiomatic coroutine launch, so the code is readable and relies on the standard library. Behaviour must stay the same.

Right now updateAdvertisingConsent calls CoroutineLauncher.launch(scope, null, null, RegisterAdvertisingConsent(userId, this, null), 3). That form is the default-arguments bridge. The two nulls fill the context and start slots, and the trailing 3 flags both as defaulted; one comment elsewhere says this outright. So the call is just scope.launch with the block and nothing else. I'll write scope.launch(block = ...) and import kotlinx.coroutines.launch. Naming the block argument works whether or not the lambda object is written in trailing form. It's fire-and-forget either way, so the following FlowUtils.first wait on observeAdvertisingConsent keeps its order.

The same rewrite applies to every call site. There are view-model inits, interceptors, binders, flow combiners and work-constraint trackers. Where the result is returned, as in launchConstraintsTracker and NodeCoordinatorEffect, the Job still comes back. ButtonsV2ViewModel passes 0 instead of null in the start slot, but with mask 3 that value is ignored, so it maps cleanly. That file also imports CoroutineLauncher, and that import goes away. Whether the helper itself can then be deleted still needs a check for any remaining callers. Any test only has to confirm the blocks still start in the same scopes with default context and start.